Date-picker code reads calendar fields by bare numbers, such as `czas.get(1)`, `get(2)`, `get(5)`, or `get(11)` elsewhere. This code is hard to read and easy to get wrong. Comments have to explain that 1 means YEAR and 5 means DAY_OF_MONTH. Please make these reads name the field they fetch, so the code explains itself. Picker behaviour should stay exactly the same.

In `DatePickerClickListener` both click branches build a `DateDialog` from `czas.get(1)`, `czas.get(2)` and `czas.get(5)`. Only a comment in the first branch says these are YEAR, zero-based MONTH and DAY_OF_MONTH. The second branch has no comment at all. A reader has to know the `Calendar` field constants by number to see that the dialog opens on the current value or today. I'll switch to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. These constants hold exactly 1, 2 and 5, so behaviour stays identical. The file already uses the `Calendar` type for `czas`, so I expect no new import is needed, but that should be checked. The comment shrinks to what the names don't say. That leaves the fact that MONTH is zero-based, which matches what the dialog takes, so no +1 or -1 adjustment is wanted.

A small helper that returns year, month and day in one call would also remove the repetition. But that adds a new API for a three-argument call, and the named constants alone fix the readability problem. The same bare numbers appear in `SettingsDialogAction`, `DataSourceTask`, `CallbackAdapter` (including `get(11)` for HOUR_OF_DAY) and `YearMonthPickerDialog`. Each gets the same treatment, with an import of `java.util.Calendar` where it is missing, and other callers probably need a sweep too. A test only needs to pin the initial year, month and day passed to the dialog for a known date, including a zero-based month.